Error toasts in BindPhonePresenter and the other presenters and dialogs call ToastUtils.w, a short name whose meaning is unclear. These calls should use the toast utility's descriptive short-duration method, so readers can see it shows a brief toast and every call site is consistent.

In BindPhonePresenter, both onFail handlers pass the server message from the BaseResponse to ToastUtils.w. One handler then calls getView().showError with no null check. The other does both calls inside a getView() != null guard. The name w says nothing about what it does. The same call appears in ProductManagePresenter, TopicActivePresenter, FindPasswordPresenter, ShareFriendDialog and others, so I'm moving every call site to showShort together instead of only this file. I'm not adding a new wrapper, because showShort already states the intent. Each call should still show the message as a short toast, but I should check that showShort behaves the same as w, including for a null or empty message.

In this file I'm only renaming the call. The missing null check around showError in the first handler stays as it is; fixing it would be a separate change. The other files I still need to look at probably use w elsewhere too. A build should fail if any caller is left. A simple test should confirm that an onFail with a message still toasts that message and still passes the message and status string to showError.